The product search screen's view model reports add-to-bag outcomes through callbacks whose names do not describe the events: a pre-order tap, an out-of-stock or used-up limit, a collection product chosen. Search needs its own clearly named callbacks so its screen can be wired and read on its own.

Today, when a searched product has no cart token in `mPrefs`, the view model calls `listener?.onProductNotAvailable` with the first product's sku, or an empty string. In the branch the comment ties to a used-up pre-order limit, it calls `onLoginStatus(mPrefs.isLoggedIn)`. `notifyCollectionSelected` calls `onCollectionSelected` with "Collection", the category and the subcategory. These names probably come from a listener shared with other screens, so the search flow reads as a login or availability report. I am giving search a dedicated listener whose methods name the events: `onPreOrderClicked`, `onOutOfStockClicked` and `onCollectionProductSelected`. I could keep the old names, but they mislead anyone who wires up the search screen.

The arguments stay exactly as they are: the sku fallback, `mPrefs.isLoggedIn`, and the "Collection" id. That means `onOutOfStockClicked` receives the login flag in a parameter named `isOutOfStock`, and that mismatch still needs a look. The `listener` field's type and the search screen's overrides have to move to the new interface. Any other implementers of the old callbacks also need checking.

A test with a mocked listener should pin down three things. With no cart token, `onPreOrderClicked` fires with the sku, or with "" when `firstProduct` is null. The limit branch forwards `isLoggedIn` to `onOutOfStockClicked`. The collection path passes "Collection" together with the category and subcategory.